The team activity stats remote entity names its identifier activityId, while the data entity calls it id. The mismatch is confusing next to the other activity renames and makes the mapper rename fields. The remote entity should use the same identifier name, and both mapping directions should keep working.

Right now TeamActivityStatsRemoteMapper renames the identifier in both directions. toOutput reads activityId from the remote entity and writes it to the data entity's id. toInput does the reverse and fills activityId from id. The other fields (type, points, value) already pass through under matching names. The identifier is the one outlier, and the name "activityId" also suggests the parent activity's id rather than the stat's own id. Once TeamActivityStatsRemoteEntity names its field id, the mapper no longer compiles until both constructor calls use id = id.

I am renaming the field instead of keeping a translation in the mapper. Callers and the serialized key probably expect the shared name, though the JSON mapping on the remote entity still needs a check so deserialization keeps matching what the API sends. A test should pin down that an entity survives toOutput and then toInput unchanged, with id included, and that the id value is not swapped or dropped.